The category list fragment is hard to read and maintain. It drives its sectioned list through an adapter type and methods with unclear short names, which makes it hard to tell what clearing and adding sections actually do. It also casts its host to an activity class that the rest of the app is moving away from. In transfer mode, adding a subcategory only refreshes the list by asking MainActivity to do it, so the fragment breaks under any other host. The fragment should use the readable sectioned-adapter API, match the app's current activity type, and refresh its own list after a subcategory is added.

Right now CategoryListFragment holds its adapter as `c_2`, clears it with `l()` and adds sections with `a(...)`. What these names mean is unclear from the code itself. From how they are used, they are clearly "remove all sections" and "add a section" on a sectioned RecyclerView adapter. I'm switching the field type to `SectionedRecyclerViewAdapter` and calling `removeAllSections()` and `addSection(...)`. The behaviour stays the same: each load clears the adapter and then adds one `CategorySectionAdapter` per category. Add mode uses `categories` and the other mode uses `expenseCategories`. The other fragments I'm touching use the same sectioned adapter, so the app ends up with a single readable adapter type.

Every place that builds a `CategorySectionAdapter` or checks the network casts `activity as BaseActivity`. The surrounding fragments are moving those casts to `LoadingActivity`, so this one follows. That cast still throws if the fragment is hosted by something that isn't a `LoadingActivity`. The casts are unchecked, so I still need to confirm that every host of this fragment actually is a `LoadingActivity`, and that `CategorySectionAdapter` and `AppUtils.isNetworkAvailable` accept that type.

Both listeners register their callback on `AddSubCategoryDialog` through `setListener`. I'm switching them to `setAddSubCategoryDialogListener`, which names what it sets, in line with `setCustomAdapterListener` in HomeFragment. The dialog class needs a look to confirm it offers that setter with this listener interface.

The real problem is in `CategoryTransferListener`. After a subcategory is saved, it calls `(fragment.activity as MainActivity).refreshCategories()`. That ties the fragment to one host, and the cast throws under any other activity. The fragment already has its own loading routine: the function that sets `isAddMode` and rebuilds the sections. I'll call `fragment.loadCategories(fragment.isAddMode)` instead. That rebuilds the list from `MyAppication`'s category collections with the current mode preserved. I prefer this over keeping a host callback or adding an interface, because the fragment already owns all the data it needs and the reload logic is right there. The success path keeps its `fragment.activity != null` guard before dismissing the dialog and reloading. The offline branch dismisses the dialog, reloads, then appends the subcategory to `category.subList` and calls `notifyDataSetChanged`. The append happens after the reload there. The sections probably hold references to the same `Category` objects, so the final notify should still show the new entry. I'll check that `CategorySectionAdapter` reads `subList` live rather than copying it. I'm also updating the nearby comment so it describes reloading the list instead of asking the host activity.

Some edge cases need care. Reloading calls `removeAllSections()` first, so repeated adds must not leave duplicate sections. Passing `fragment.isAddMode` matters: the transfer listener is wired in the non-add branch, so reloading must rebuild from `expenseCategories` and not flip to the add-mode list. The existing `!!` on `parentCategory` and the user path still throw on nulls. I'm leaving those alone.

A test should host the fragment in transfer mode under a non-`MainActivity` `LoadingActivity` and add a subcategory with the network off. The dialog should close, the list should show the new subcategory, the section count should equal the number of expense categories, and nothing should crash. A second check should run the same add in select mode and confirm that the section list still matches `categories` with no duplicates after several additions.